The menu screen's background thread for loading preview images is tied to its own loader type. That loader is really the general image loader with a different owner, so two near-identical classes do the same job. The screen should use the single shared image loader, which now targets this screen and writes into its `preview` field. The screen should also answer the common screen calls for showing and refreshing, so callers can treat it like the other screens. It also needs to be able to record whether it was opened from within a game.

Right now Callback holds its loader thread as a PreviewLoader. It builds a new one wherever the selection changes and a preview is needed: in the key handling for moving up and down, during setup before loadImages, and in the restart path when the previous thread is no longer alive. In the key handling and restart paths it then sets imageIndex from itemIds and calls start. The shared ImageLoader does the same loop: clear the image, load by index, and retry if the index changed mid-load. It is being retargeted to take Callback for its owner and screen, to write screen.preview, and to call GameScreen.loadImage. Once that lands, PreviewLoader is redundant, so I switch the field type and every construction site to ImageLoader. Because the constructor still takes an owner and a screen, each call stays `new ImageLoader(this, this)`, and the imageIndex/start pattern is unchanged.

I am not merging behaviour into PreviewLoader and keeping it, because that would leave two copies of the same retry loop. Some rendering path probably reads `preview`, which is what ImageLoader now fills. I should still confirm that the paint code reads that field and nothing PreviewLoader-specific. Any other users of PreviewLoader or of the old MenuScreen-typed ImageLoader need a look before PreviewLoader goes away.

I also add show(), which just calls suspend() and so stops the timer, and refresh(), which repaints. These probably let generic screen-switching code drive this screen. The new public fromGame flag is only declared here. Whoever opens the screen has to set it, and that code still needs checking. A test should confirm that a fast change of selection still ends with the preview for the last selected item, and that show() stops the timer.